Our RecyclerView adapters log "View Not Implemented" through `Timber.b` when they hit the placeholder view type. That call is probably not a standard Timber level. These messages should be ordinary debug-level logs, handled the same way in every adapter that has this fallback.

In this adapter, view type -5 inflates `common_list_item_no_view` into a `NoViewHolder` in `onCreateViewHolder`. It logs "View Not Implemented" there, and again in `onBindViewHolder`, both guarded by `EdDataConstant.hasLoadedSettings`. Both calls go through `Timber.b`. Timber's usual levels are v, d, i, w, e and wtf, so `b` is probably not a standard method. I still need to check whether something in the project defines it. Either way, these are purely diagnostic messages, and debug priority is what they mean.

I'll switch both calls to `Timber.d` and keep the messages and the `hasLoadedSettings` guard exactly as they are. The same edit goes into the other adapters that share this pattern, including the Kotlin `DiscoverV2Adapter`. `DiscoverAdapter` guards its calls on `EdDataConstant.DEBUG` instead, and I'll leave that condition alone. A test could plant a Timber tree and bind a -5 item. It should pin down that a message at debug priority appears when settings have loaded, and that nothing is logged otherwise.